If the device rotates while the audio recording dialog is open on an entry's detail screen, the recording does not work reliably afterwards, and the note does not end up in the rebuilt screen's media list. A user who rotates mid-record should still be able to record, and the audio note should appear in the entry's additional info.

Today the dialog gets its recorder, filePath and listener only from newInstance. When the system recreates the fragment after a rotation, it comes back through the no-arg constructor, so those fields are never set. Recording then probably fails, or the completion has nowhere to go. I plan to save filePath in onSaveInstanceState, together with whether the listener was the host activity. In onCreate, when there is saved state, I rebuild a MediaRecorder on that path, setting source, format, encoder and output file in the required order. If the listener was the host activity, I take it from activity again. If not, I dismiss, but only after the recorder is set, because onDismiss releases it. I can't serialize an arbitrary listener, so I only recover the activity case. The newInstance doc comment also needs updating.

For the test, I open a sleep detail from the list and bring up "Audio Note" from the sheet. Then I recreate the activity, settle, record, and assert that the additional info recycler lists exactly one "Audio Note" row.